The createBinding methods in the control picker dialogs, ControlPercentPickerDialog among them, track the view being looked up in a local called i10. The name says nothing about what it holds, so the comments have to explain it. I'd like the variable renamed to say what it is, consistently across the dialogs, with no change in behaviour.

Right now createBinding inflates the layout and sets i10 to R.id.picker. It looks up the WheelControlSpeedPicker, then sets i10 to R.id.title before looking up the TextView. If either lookup returns null, it falls through and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name of i10. So the variable always holds the ID of the lookup that failed, but a reader only learns that from the comment. The same pattern appears in the SS999, angle, macro interval, single wheel and macro step dialogs, where in the last two the number of views differs.

I'm renaming i10 to missingId everywhere it appears, including the comment that explains it. I'm keeping the step-by-step assignment rather than restructuring the lookups, because that is what picks out the first missing view with little code. The message text, lookup order and binding construction stay exactly as they are. The other dialogs get the same rename so they stay consistent. A test could give the dialog a layout missing title and check that the exception still names title, not picker.